Several Robolectric test classes each carry their own private copy of a recursive "walk the view tree" helper, under different names (descendants, all, views, viewsOf, find) and with slightly different shapes. We want one shared walker that every test uses, so the copies stop drifting apart.

In TWXBrowseCollectionTest, a private descendants(view) returns the view plus, for a ViewGroup, the flattened result of recursing into each child. recyclerIn and findByDescription build on it. Other tests have near-identical helpers. Some typed variants, such as find and viewsOf, stop at the first matching view and never search inside it. Filtering the full tree instead can also return matches nested under an earlier match. That probably makes no difference for the leaf types these tests look for, but it is worth a check. I plan to move one walker into the com.allalin.articlelibrary package as a top-level descendants(view), written with a safe cast.

I am not adding a typed generic variant. Callers that need types can chain filterIsInstance, and that keeps a single primitive. In this file the private function goes away and an import of com.allalin.articlelibrary.descendants replaces it. The call sites keep the same name, so recyclerIn and findByDescription stay as they are. The other test classes swap their helpers for the shared one, and any ViewGroup imports that become unused can be dropped. No new test is needed: the existing assertions already exercise the walker, and they should pass as before.